The helper on `Network` that fetches a URL and returns the response text is named `getTax`. This looks like a typo and misleads anyone reading the geocoder lookups in the playback track marker. The method should carry a name that says it returns text, and every caller should use that name.

Right now `Network.getTax(url)` opens the response stream and returns it decoded as UTF-8. When the stream is null it returns "". Its doc comment says it returns the response text, or "" on failure, so the name is simply wrong. I'm renaming it to `getText` and leaving the behaviour alone. The marker class calls it in two places, both times to fetch the reverse-geocoder result. One is the lookup guarded by `!mContext.is_HuiFang`. The other is the runnable that parses `car_info[5]` and `car_info[6]`. Both callers need the new name.

I could keep a deprecated `getTax` that forwards to the new method. The public static helper gains nothing from that, though, and a clean rename lets the compiler flag any caller I missed. Other classes probably call `getTax` as well, so I still need to search the whole project. A test only has to confirm that `getText` still returns "" when there is no stream, and still returns the decoded body otherwise.